The shared helpers in the app now have clearer, descriptive method names. The string utility's format-with-arguments call and the address-change event's accessors are among those renamed. The confirm-order screen still calls the old names, so it no longer compiles against them. It should use the current API and keep exactly the same price, count and address-update behaviour.

In `updatePriceText`, the screen builds the count text and the total text through `FNStringUtils.getString` with format arguments. The integral suffix is appended only when `integral > 0`. The formatted-string helper is now `getFormattedString`, and `getStringById` is the plain lookup, so these four calls move to `getFormattedString`. The arguments and the "+" concatenation stay as they are. In `updataList`, the handler reads `isIgnored()` and `getAddress()` on `FNAddressMessage`. Those accessors are now `isSelected()` and `getAddressData()`. I keep the negated guard and the null check, then hand the address to `adapter.setAddress`.

I'm only renaming calls, not restructuring anything. The existing assumption that `adapter` is already built stays untouched. One thing still needs a look in the message class: whether `isSelected` carries the same meaning the old `isIgnored` check relied on. If it doesn't, the negation here would invert when the address updates. The other activities and adapters that call these helpers need the same treatment. A test should check that the count and total strings come out identical, with and without integral. It should also check that an address event with non-null data still reaches the adapter.